The three archive methods in ArchiveHelper (saving an archive, querying one archive, and querying the archive list) each keep a local string that is set to an empty value, assigned the serialized response just before every return, and then returned. This makes every exit path two lines where one would do, and it hides the plain fact that each method just returns the JSON of its response bean. I want these methods simplified so each return hands back the serialized bean directly. The JSON returned from every path, including the low-storage, invalid-input and exception paths, must stay exactly the same.

Each of saveArchive, queryArchive and queryArchiveList follows the same shape. It creates a response bean with status 500, declares a local archiveRespondData set to an empty string, builds a Gson with HTML escaping disabled, and then, on every exit, assigns gson.toJson(bean) to that local and returns it. The empty initial value is never returned, because every path reassigns it first. So the variable adds nothing and only lengthens each branch.

This is a readability cleanup, not a fix to behavior. The temporary probably remains from an earlier form where the string was built up across several steps, but now each assignment is immediately followed by the return. I plan to return gson.toJson(bean) directly at each exit point and drop the declaration. Another option would be a single return after the try/catch with the variable kept, but the early returns inside the try (low storage, empty ids, null archiveDaoUtil) would then need restructuring into nested conditions. That is a bigger change and easier to get wrong, so direct returns are the least invasive choice.

The ordering inside each method has to stay as it is. In saveArchive, the storage check (size below 20 * 1024 * 1024) still shows the "容量空间不足，请清理空间" toast and returns the status-500 bean before argument validation runs. The empty saveId/gameId or null archiveDaoUtil check still returns the untouched 500 bean. The catch blocks still set status 500 and data ("ERROR" for the save path, null for the two query paths) before serializing. Since the serialization call is the same expression, evaluated at the same point with the same bean state, the output string is unchanged on every path.

One subtle point is the try/catch. Previously, if gson.toJson threw inside the try, control went to the catch, which reset fields and serialized again. With a direct return the call is still inside the try, so that fallback is preserved. The catch's own serialization was never protected before either, so nothing changes there.

Nothing else needs to change. The method signatures and return types stay the same, and callers receive identical strings. I should still check that no other code in the class references archiveRespondData. It is a local in each method, so the compiler will flag any leftover use.

A test should pin down the JSON returned on each path for all three methods. For saveArchive that means the low-storage path, with the toast triggered and status 500; the empty id and null DAO path; the success and failure paths; and a forced exception giving status 500 with data "ERROR". For queryArchive and queryArchiveList it means invalid input, a found or empty result, and an exception, where data is set to null and so left out of the JSON. Comparing the strings against expected output captured before the refactor confirms the change is purely structural.